The protobuf adapters in the `no.callelor.common` package, such as the one for `LocationStatus`, are written against single-letter types and methods (`com.b.a.w`, `com.b.a.ab`, `a(...)`, `b(...)`) whose meaning is unclear. Nobody can tell which override encodes, decodes or sizes a message. The code cannot easily be built or upgraded against the regular Wire runtime. The adapters should use Wire's public, named API (`ProtoAdapter`, `ProtoReader`, `ProtoWriter` and so on) and compile against it. Their wire format and behaviour must stay exactly the same, so existing stored and transmitted data keeps decoding correctly.

Today `LocationStatusAdapter` extends `com.b.a.w` and overrides four methods that are all called `a`. Overloading tells them apart: one takes the value and returns an `Int` size, one takes an `ab` writer, one takes an `ae` writer, and one takes a `V` reader. The three fields are `type` (tag 1, a `StatusCode` enum), `message` (tag 2, string) and `isSuccess` (tag 3, bool). Each is written only when it differs from its default: `STATUS_SUCCESS`, the empty string, or false. Unknown fields are carried along. String and bool handling goes through the statics `w.k` and `w.b`, and the reader and writer calls are just `a()` and `b()`. The logic looks correct. The problem is that none of it can be read or checked against the Wire runtime it mirrors.

From how they are used, the mapping is fairly clear. The base `w` is `ProtoAdapter` and `f` is `FieldEncoding`. `ag` is `Syntax`, `ab` is `ProtoWriter`, `ae` is `ReverseProtoWriter`, and `V` is `ProtoReader`. `w.k` and `w.b` are `ProtoAdapter.STRING` and `ProtoAdapter.BOOL`. `z` is the exception carrying `value` that is thrown for an unknown enum constant, so it is `ProtoAdapter.EnumConstantNotFoundException`. For the overrides, the size method becomes `encodedSize`, the two writer methods become `encode`, and the reader method becomes `decode`. Calls that take a tag become `encodedSizeWithTag` or `encodeWithTag`. On the reader, `a()`/`b()`/`a(tag)`/`a(token)` become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and `writer.a(bytes)` becomes `writeBytes`.

I am keeping the hand-written structure and renaming in place rather than regenerating the adapter from `db.proto`. Renaming keeps every default check, tag number and ordering exactly as it is now, so the bytes stay identical. The constructor arguments keep their order, including the type URL and the `"db.proto"` source. Once the base class is the real `ProtoAdapter`, its abstract `redact` has to be overridden. I make it throw `UnsupportedOperationException`. I am not inventing redaction rules here, and a misuse will fail loudly instead of quietly returning something.

Some edge cases need care. The reverse writer must keep writing the unknown fields first and then tags 3, 2, 1 in that order. The unknown-enum path must still record the raw value as a `VARINT` unknown field, so an unrecognised status survives a round trip. Decoding must still start from the defaults, so fields that are absent come out as `STATUS_SUCCESS`, `""` and `false`.

The same rewrite has to happen in every sibling adapter in this package, such as `PBFieldAdapter`, `PBMapAddFeatureTypeAdapter` and `PBFeatureAdapter`, and probably others. Repeated fields move from `h()` to `asRepeated()`. Message, enum and scalar helpers get the same named forms. Each of these adapters probably needs its own `redact` override too, which still needs a look. The build must then depend on the Wire runtime that provides `com.squareup.wire`, and any leftover reference to `com.b.a` should be hunted down.

A test should encode a few `LocationStatus` values with non-default, default and mixed fields. It should check that `encodedSize` equals the length of the produced bytes and that the forward and reverse writers give identical output. It should decode the bytes back into equal objects. It should also feed in a tag-1 varint that is not a valid `StatusCode`: decoding should not fail, `type` should stay at its default, and re-encoding should reproduce that field. A last check confirms that `redact` throws.